The prizes tab on the exciting-deals campaign screen does not come back correctly after the phone is rotated or the activity is recreated. After rotation the prize pages should reappear, and their next and previous buttons should still work, just as before.

Today PrizesExcitingDealsFragment builds each page as PrizesMonthPagesFragmentView(this, i, promorionArray.size). The page therefore gets its parent callback, its index and the total through constructor parameters. Only the prize JSON goes into the arguments Bundle. On recreation the FragmentManager rebuilds each page with the no-argument constructor, and this class has none. Restoring probably fails, or if it succeeds, position, size and the callback reference are lost.

My plan is to give the page a no-argument constructor. The index and the count move into the arguments under new AppConstants keys, and the page reads them where it already reads the prize data. The callback becomes a getter that casts parentFragment to GetViewPagerCount. This works because the pages live in the child fragment manager of PrizesExcitingDealsFragment, so the parent exists again after restore. That is better than holding a reference, because a reference would point at a dead fragment. The cast assumes the page is always hosted by that fragment, and I still need to confirm that. For the test, I recreate ExcitingDealsBaseActivity, find a visible page, check that the first page's next button is visible, and click it without a crash.